Favorite rows in the list can show the wrong thing after scrolling. A recycled row whose favorite has no player item keeps the cover and name of whatever it showed before. A row whose cover is missing can also be overwritten by an image load still running for an earlier item. Each row should show only its own data, with a placeholder and blank name when there is nothing to show.

Today `draw` in FavoriteViewHolder only touches `img` and `name` when `item.getPlayerItem()` is non-null, and the existing comment says so outright. With recycling, a holder bound to a favorite without a player item keeps the previous row's cover and name. There is a second gap. When the cover is null or empty, the placeholder is set directly, but any Picasso load started into `img` for an earlier item is never cancelled. When that load finishes, it can probably overwrite the placeholder.

I add an else branch that cancels any pending request on `img` through `picassoLazy`, sets `rounded_placeholder` and clears `name`. I also cancel in the empty-cover path. Starting a new `.into(img)` load already replaces the old request, so that path needs nothing extra. A test should rebind one holder from a favorite with a cover to one with a null player item, and to one with an empty cover. It should check that the placeholder and blank name remain once the earlier load would have completed.